Looping sounds can't be relied on when other sounds play, and they don't follow the activity's pause and resume. The host's SoundPool gives every play stream 1, so any other clip, such as a button click or an ant fight, takes over a running loop's stream and hides whether that loop stops. A laser's loop should keep playing while another clip plays and stop when its laser dies. After a relaunch, pausing the activity should pause a held tool's loop, such as the burning glass, and resuming should play it again. Tests should cover both.

The system jobs test dodges the problem. While the flamethrower is held it runs no frames, and a comment explains why: the host's SoundPool hands out stream 1 for every play, so a second sound takes over the stream and hides the stop. The laser part has the same weakness. It checks that the laser loop plays and later stops, but no other clip plays in between, so a shared stream is never tested. The storm button tap now comes after the laser has died, so its click can't affect the loop.

I want each play to get its own stream, so a loop's stop acts only on that loop. To test it, I move the storm button tap into the laser's lifetime. After about 0.2 seconds, button_click_mini must have played and the laser loop must still be playing. After the laser's 1000 frames (the 35-second run), the lasers vector must be empty and the loop must not be playing. The storm tool stays selected afterwards, so the thunder taps that follow behave as before. The old comment about stream 1 no longer holds, so it goes.

Lifecycle is the second gap. After leave and a fresh Host, I press at 300,200, which should start glass_burning2.ogg. I then pause the controller and check the loop stopped, resume and check it plays again, and lift the touch before the storm checks go on. The Sound is looked up by name and probably outlives the relaunch, so this also shows that pause and resume reach the loop in the new launch. I still need to check that the game's pause and resume handling actually pauses and resumes the sounds that are looping.